The back-press handler in DrawerActivity is cluttered. Each branch of the `when (frag)` block casts `frag` to the type it has just checked, and most store the result in a throwaway local such as `langFrag`, `helpFrag` or `walletFrag`. Kotlin already smart-casts `frag` in each branch, so these casts are redundant. They add noise and cause compiler warnings. The same redundant cast sits in WalletFragment's `onAttach`. I want this dispatch cleaned up so it is easier to read and keep consistent. Back-navigation behaviour on every screen must stay exactly as it is now.

Right now the back handling in DrawerActivity closes the drawer if it is open. Otherwise it runs a `when (frag)` over the current fragment type. Every branch except RateFragment either casts inline or writes `val x = frag as SomeFragment` and then works through `x`. Each branch calls one of a few methods: `onBackPress`, `onBackPressBool`, `clearCards`, `tag`, or `DrawerBackMenuBack`. Most of the work is a tag comparison followed by one of those calls.

The casts are redundant because an `is` branch in `when` already smart-casts the subject inside that branch. The explicit `as` casts add nothing, and the compiler warns about them. The locals also have misleading names. The ReferAndEarnFragment value is called `settingFrag` and the FavouriteFragment value is called `testFrag`, which makes the code harder to read than it needs to be.

The smart cast depends on `frag` being stable, meaning a local `val` or a `val` the compiler can prove does not change. The existing code already compiles `is X -> ...` branches, but that alone does not show `frag` is a smart-castable subject. I still want to confirm that this holds after editing. If `frag` were a mutable property, the compiler would refuse the smart cast and I would get errors, not a silent change. I considered binding the subject with `when (val f = ...)`, but that would touch how `frag` is obtained. That is outside the cleanup, so I use `frag` directly in each branch.

Evaluation order and call counts have to stay the same. In the NewAskQuestionFragment branch, `tag` is read into `fragTag` before `onBackPressBool()` runs, and I keep that order. In the NewPremiumFragment branch, `onBackPressBool()` is called up front, before the `moveFromAskQuestion` check, so its side effects happen even on the redirect path. The comment there says so, and I keep that order too, calling `frag.onBackPressBool()` at the same point. The MatchFragment branch calls `onBackPress()` once as the condition, and the HomeTabFragment and FavouriteFragment branches call `clearCards()` once each. None of these calls is duplicated or reordered.

Tag-based behaviour must also stay the same. The LanguageFragment and ReferAndEarnFragment branches still do nothing when the tag is neither "DrawerActivity" nor "SettingFragment". The WalletFragment branch still defers to the fragment only for `Constant.wallet_tag`. `frag.tag.equals(...)` keeps the same nullable-receiver semantics as before, so a null tag still falls through. In WalletFragment's `onAttach`, the `context is OnBackImageListner` check already smart-casts `context`, so assigning `context` directly to `imageListener` works without the cast. The else branch still throws the RuntimeException.

This is a behaviour-preserving refactor, so the main check is that the project compiles without the redundant-cast warnings. A test, or manual pass, should press back from each fragment type and confirm the same outcome as before. Those outcomes are the drawer menu return, the fragment's own back handling, the exit dialog from HomeTabFragment when `clearCards` is true, and a no-op for unrecognised LanguageFragment tags. I would also press back from NewPremiumFragment with `moveFromAskQuestion` set, confirming that `onBackPressBool` still runs before the redirect. Last, WalletFragment should be opened through the "/wallet" deep link and through the menu to confirm the two paths still differ.